The backpack, goods, chips, dress and lovers requesters each return a bare numeric op type, such as 101007 for backpack goods. These magic numbers are hard to read and easy to mistype or duplicate. They should be named values from the shared HTTP config, so each endpoint's op type is clear and kept in one place.

Right now BackpackRequester's getOpType returns the literal 101007. Its sibling requesters do the same with their own literals: 101015 for buying goods, 101057 for deleting, 101053 and 101054 for chips, 101030 for avatar dress, 101051 for lovers avatar, and 105007 and 105010 on the pay side. Nothing says what these numbers mean. Two classes, LoversAvatarRequester and LoversDetailRequester, both return 101051, and that shared value is invisible unless someone compares the numbers by hand.

I'll point each requester at a named constant in OpTypeConfig in the core http package. Here that is CLIENT_API_OPTYPE_BACKPACK_GOODS, and the file needs the matching import. The constant must keep exactly the value 101007, since the server routes on the number and any drift would break the request quietly. I keep the existing reuse as it is: both lovers requesters point at the same LOVERS_AVATAR constant, and both dress requesters at AVATAR_DRESS. I still need to check that OpTypeConfig defines every name I use with the old numeric value. A small test asserting each requester's getOpType against the former literal would pin this down.